The inflate helpers in HttpTestFragmentBinding cast to HttpTestFragmentBinding the result of a call that is already explicitly typed to HttpTestFragmentBinding. Lint and IDE inspections flag this as a redundant cast, which adds warning noise to the generated binding code. Those helpers should compile without the warning and keep the same return type and behaviour.

Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument of HttpTestFragmentBinding. One passes the caller's root and attachToRoot, and the other passes null and false. The call already yields HttpTestFragmentBinding, so the leading cast adds nothing, and the compiler or inspections report it as redundant. I plan to drop the cast and keep the explicit type argument. That argument fixes the generic return type, while the cast only repeats it. The result is the same bytecode and no runtime change. The existing comment still applies: the cast holds only if the layout's binding class extends this type. That check still happens at this call site, through the cast the compiler inserts for the erased generic return type.

The same cleanup pattern appears in DataBinderMapperImpl, where convertBrIdToString returns the sKeys lookup directly instead of going through a temporary variable. The bind overloads further down may have a similar cast, and they still need a look. A test only needs to confirm that both inflate variants still return a non-null HttpTestFragmentBinding, and that the no-parent variant leaves its root unattached.